In the forecast strip, a day tile that is cut off at the right edge should, when tapped, scroll the strip so the last day sits flush against the screen's right edge. Today the strip does not end in that place, which leaves the last day misplaced.

Layout.apply positions only children whose isVisible is true and drops the rest before walking the row. In the forecast panel the tile container uses a reversed RoundRectBuilder inside a FlowContainer, and tiles that scroll out of view are probably hidden. Once a tile is hidden, it stops taking up room. The remaining tiles then slide over, so the scroll target the panel works out for the half-shown tile no longer matches where the last tile really ends. I could stop hiding scrolled-away tiles, or make the scroll math account for the collapsed gaps. The simpler fix is to let a layout keep hidden children in place, the way a list keeps rows that are scrolled away.

I plan to add an opt-in property on Layout that defaults to false, so other containers keep their current behaviour, and to turn it on only in ForecastPanel's builder. One thing to check: the across size will now also include hidden children, which should be harmless for a single row of tiles.

The test runs at xxhdpi so that some tile straddles the right edge of the stage. It finds the tile whose x is less than the stage width and whose x plus width is greater than it, and taps 20 pixels inside its left edge. After letting the scroll settle, it asserts that the last tile's right edge equals the stage width within 1 pixel.